Two tests in the add-homework test class each start with the same four lines of setup: logging in as the tutor, granting the read and write external storage permissions to the Robolectric application, and opening the add-homework screen as if from the Assignments tab on the batch details screen. The duplication makes the tests harder to read and easy to let drift apart when one copy changes. I want that setup written once and named for the scenario it stands for, so each test reads as its story. How the tests behave and what they check must not change.

Right now both aPickedSpreadsheetIsAttached and aPickedDocumentIsUploadedAndSentWithTheAssignment begin the same way. Each calls Backend.loginAs(Backend.TUTOR), grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric shadow of the application, and then calls Backend.open on AddHomeworkActivity with HomeworkFragmentTest.fromTab(BatchDetailsActivity.class, null). Only after that do they differ. The spreadsheet test picks marks.xlsx. The document test keeps the form fragment so it can check the upload and the send later. Nothing is wrong with how they run. The problem is reading and upkeep: the shared opening hides where each test begins, and if only one copy of the permission grant were later edited, the two tests would quietly be running against different setups.

I'll move those steps into a private static helper, openWithStorage, placed next to the existing pickDocument helper and giving back the opened AddHomeworkActivity. Its doc comment will tell the scenario the way the other comments in the class do: Meera has her storage permissions and opens the form from the Assignments tab's add button. I considered a JUnit @Before method, but not every test in the class probably wants storage permissions or this way of opening the screen. The earlier test that checks the POST to /v1/batches/MATH10A/homeworks may open it differently, and I haven't checked. A helper the test calls by name keeps the choice in each test and leaves the rest of the class untouched.

The helper returns the screen and nothing more. Each test still pulls the HomeworkCreateUpdateFragment from getSupportFragmentManager itself, since the spreadsheet test passes it straight into pickDocument and the document test keeps it in a local. The helper declares throws Exception because Backend.open may throw, which matches the test methods.

No production code changes, and no new test is needed. What matters is that both tests still pass unchanged. The order stays the same: login, then permissions, then open, so the permissions are still granted before the activity starts and asks for storage access.